The "Hire an Intern" boost currently does nothing to how much work a level takes. While it is active, each level should need that many fewer tasks, never dropping below one. A boss level keeps its single task. The level the player is on should show the shorter count. When the boost ends, the normal counts should come back.

Right now `Costs.getSublevelCount` just returns `LevelCatalog.attemptsFor(level)` and never looks at boosts. Level 1 has five tasks and a boss level has one, whatever is running. I will apply the intern's reduction inside `getSublevelCount` itself: subtract the active boost level read from `GameState.saveManager.getBoosts()`, then clamp with `Math.max(1, …)`. The other option is to subtract in each caller, such as the progress tracker or the task UI. That would scatter the rule and the callers would drift apart. With the clamp, a boss level stays at one task, and level 1 with a four-task intern ends at exactly one task rather than zero or less.

`Game.getProgress().getMaxSublevel()` also has to agree with the reduced count for the current level. I still need to check whether `LevelProgress` reads `getSublevelCount` fresh or caches a max when the level starts. If it caches, starting or clearing the boost must refresh it.

The test should start an `InternBoost(4)` through the boost manager. It should then check four things: level 6 is four below its normal count, level 5 (a boss) is 1, level 1 is 1, and the progress max matches the count for the current level. After `clearIfActive` in a finally block, it should check that level 6 and the progress max are back to normal.